The stand filter page still depends on the old top-level packages for filter state, sort orders, list item holders and loaders. Those packages are being folded into the app's own package tree, and the sibling browse pages are moving with them, so this page no longer fits the consolidated structure. It needs to use the reorganised types and the renamed base-class hooks while behaving exactly as before: the same sort choices, the same remembered last sort order, the same zip-code filter and the same two action buttons on a single-stand list.

Today StandFilterPage imports FilterState from filters, SortOrder from sorting, ActionItemHolder and BindableItemFactory from listitems, and DataObserver, ItemsLoader and MergingItemsLoader from loaders. It then overrides createFilterState and a loadData that returns ItemsLoader. The sibling pages are switching to app.filter.FilterState and app.sorting.LoadFlag, and they override createDefaultFilter instead. That means the base class this page extends is probably changing too, and the @Override annotations here would stop compiling until the page follows. So the need is mostly mechanical, but several parts of the file depend on it.

I'm treating this as a straight rename with no change in behaviour. SortOrder becomes LoadFlag everywhere: in defaultSortOrder, in the getSortOrders arrays, and in the loadData parameter. I keep the method names defaultSortOrder and getSortOrders, and I keep the "lastSortOrder" preference key. The value is still written with toString in loadData and read back with parse, with HALL_AND_S_ORDER as the fallback argument. One edge case matters here. A value stored by an older build has to parse under the new type. If the textual form has changed, the existing catch returns FeatureConfig.DEFAULT_SORT_ORDER, so the user quietly loses their last sort rather than crashing. I still want to confirm that LoadFlag keeps the same names, so the stored values round-trip.

The button holder becomes ButtonRowHolder. The instanceof check and the casts in onItemBound change, and setIcons, getFirstButton and getSecondButton keep the same role. In createItemFactory, BindableItemFactory no longer exists, so the AbstractTreeAdapter is held as a plain ItemFactory. That only works if ItemFactory now declares setItemBoundListener, which still needs a look. The factory is still only used when there is exactly one stand id and map routing is enabled.

For loading, the loaders imports go away entirely. DataObserver, MergingItemsLoader and the new return type DataLoader carry no import, so they probably now live in the same package as this page. loadData declares DataLoader while it still builds a MergingItemsLoader locally. The sibling pages still declare ItemsLoader or LoaderBase, so I need to check that the base method's return type allows both, and that MergingItemsLoader is a DataLoader. createFilterState becomes createDefaultFilter with the same body, and it still adds the zip-code ColumnFilter on "FIRMEN"/"PLZ" when that filter is enabled. I considered leaving this page on an adapter or shim over the old packages. That would keep two parallel type hierarchies alive, and the other pages are already moving, so a direct rename is cleaner.

Other work goes with this. Every other page that overrides loadData, createFilterState or getSortOrders must move at the same time, along with FeatureConfig.DEFAULT_SORT_ORDER's declared type. Any code still importing the old packages will break once they are gone. ThemeFilterPage, ItemListPage, CountByIdPage and the search page are already part of the move, and the rest need a project-wide search.

A test should check several things. getSortOrders returns only the default order when stand ids are present, three orders with countryOrder set, and two otherwise. A sort order stored under "lastSortOrder" should parse back to the same value, and a garbage value should fall back to the default. With a single stand and routing enabled, the factory should report bound ButtonRowHolder items, and both buttons should get click listeners. createDefaultFilter should include the zip-code filter only when that setting is on.